The home top adapter loads its background image with a circle-crop transform that comes from an unclear `crop` package, and other adapters pull the same transform from other odd packages. The adapters should use Glide's own circle crop so round images rely on the library they load with.

Right now ScHomeTopAdapter binds `bgImage` by loading `item.img` through Glide with `RequestOptions().transform(CircleCropTransform())`. `CircleCropTransform` is imported from a package called `crop`, and its origin is unclear. Other adapters and ScHomeFragment use a `CircleCropTransform` from different packages, such as `transform`, `imagetransform` and `y4`. Several of them also wrap RequestOptions and the quick adapter base classes in similar odd packages. Glide already ships `com.bumptech.glide.load.resource.bitmap.CircleCrop`, which does the same job. Using it removes a dependency on helpers whose behaviour I can't easily check.

In this adapter only the import and the transform construction change. The `RequestOptions` import and the `Glide.with(...).load(...).into(...)` flow stay as they are. The same switch is made across the other adapters and the fragment. Some of them also move to chad's `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `LoadMoreModule`. A quick check should confirm that the images still render circular, and that the placeholder and error drawables still apply where they are set.